Search bar controllers and several data holders still accept a project-specific `ContinuationDispatcher` as their dispatcher. This keeps callers from passing the standard kotlinx coroutines dispatcher directly. The goal is for these constructors to take a standard `CoroutineDispatcher`, so dispatchers can be supplied and swapped, for example in tests, without an adapter.

`SearchBarController2` takes a `ContinuationDispatcher` in its constructor and hands it straight to the `SearchViewController` super constructor. The same type also appears in `SearchBarController`, `WeatherStateHolder`, `FlowCollector2`, `ProfileLegalHolder`, `WeatherCardConfigRepository`, `FlowLauncher` and `WeatherLocationPipeline`. Some of these then rely on helpers built around it, such as `ListFactory.execute` and `FlowBuilders.collectOn`. I want to move all of them to `kotlinx.coroutines.CoroutineDispatcher`. Where a helper ran on the custom type, I will use `BuildersKt.withContext` and `FlowKt.flowOn` instead. Converting everything together keeps the types consistent. Keeping `ContinuationDispatcher` at the edges and converting inside would leave two dispatcher concepts in the code.

In this file the change is only the parameter type and its import. The argument still passes through unchanged to the superclass. As the existing comment says, a null dispatcher only fails after the super constructor has received it. The `SearchViewController` constructor probably needs the same parameter-type change, and I need to check that. A test should build the controller with a standard dispatcher and confirm that search callbacks run on it.